The composable wrapper classes type their callback fields and constructor parameters with a project-local Action type rather than the standard Kotlin function interfaces. Callers pass ordinary no-argument lambdas, so these types do not line up. The callbacks should be typed as standard Kotlin no-argument functions throughout, so they interoperate directly.

In ImageContent, placeholder and colorFilter are declared as Action, both as fields and as constructor parameters. The class already implements Function2, but its imports only cover android.graphics.Bitmap, so Function2 is probably not resolving to Kotlin's type. Related wrappers such as ProductCardContent, LabelledListContent, RetryingInvoker and ProductEditorContent have the same Action-typed callbacks. ProductEditorContent also still uses fw1, F and ns5.a where Function2, invoke and Unit.INSTANCE are meant. I plan to switch these types and imports consistently across those files rather than add an adapter between Action and Function0, since an adapter would only add a layer.

In ImageContent I will import kotlin.Unit, Function0 and Function2. I will change the two callback fields and their constructor parameters, and keep the unusual parameter order as it is, because Render receives the fields in that order. Anything that calls this constructor or reads placeholder or colorFilter still needs a look to confirm it passes or invokes Function0. A compile check of all construction sites, plus a test that the placeholder and colorFilter lambdas reach Render unchanged, would cover this.